The shared string and map helper is called by different names in each generated query and mutation class. Here it is the opaque single letters `b` and `a`, elsewhere `variable`, `buildMap`, `startBuilder` and more. Every class should use one readable, consistent set of names so the code is easy to follow and maintain.

In this query class, the `$responseFields` argument map builds its variable entries with `ToStringHelper.b(2, "kind", "Variable", "variableName", ...)`. The cached `toString` uses `ToStringHelper.a` twice in one expression. One call starts a builder from "Data{getConfigValue=" and the other takes that builder, the list and "}" and produces the text. Sharing the one-letter name `a` hides which step is which. Sibling classes call the same operations `variable`, `buildMap`, `variableArgs`, `variableMap`, `startBuilder`, `builderOf`, `toStringOf`, `describe` and `finishString`. I settle on three names everyone uses: `mapOf` for the kind/variableName map, `newBuilder` to start the text, and `finish` to close it. I rename the calls instead of adding aliases, so the old variants don't linger.

The arguments stay the same, including the count 2, the key/value strings and the "}" suffix, so the behaviour should not change. The caching and its comment stay as they are. `ToStringHelper` itself probably needs these three methods defined or renamed, and each generated class must be updated, because any missed caller stops compiling. A test should check that `Data.toString()` still gives "Data{getConfigValue=...}" and that the field arguments still hold both the password and key variable maps.